The Me component tests finish, or log out and close the page, while the header is still loading its data in the background. Two tests end with that background work still running. For one of the users, the mock server has no header response at all. Both tests should wait until the header has loaded before they end. That way they don't leak asynchronous work, or flake, into later tests.

The test class sets up a mock server with a header response for user 20001 only. One test reaches the personal home page and checks only that the action bar title is "个人主页". Judging by its expected signature, that test probably runs as user 30003, which has no header endpoint. Its header fetch therefore fails or hangs, and the test returns while the request is still in flight. The login/logout test checks tvName as "20001" and then calls onLogout right away. The header request for 20001 can still be running when the page finishes, so its callback touches a page that is closing.

I'll add a header response for 30003 with sign text "你好" and an empty item list. In both tests I'll use the existing waitFor helper to poll until tvSignature shows the expected text, "你好" in one and "好好学习" in the other. Waiting on visible text is a better choice than sleeping or reaching into the component's executor, because it ties the test to the actual end of the work. I still need to confirm that the text helper reads tvSignature correctly, and that 30003 really is the user in the first test.